In the discounted-goods list, tapping an item's gift panel shows nothing, so users cannot see the free-item offer. The offer text is already built from the item's Eshan data but never reaches the screen. Tapping the gift panel should open a dialog titled "اشانتیون به شرح ذیل می باشد:" that lists the offer, such as "10 تا بخر ---------> 1 تا روغن مایع 1.5 لیتری ببر".

Inside the try block, the gift handler splits _kala.Eshan on commas with Regex.Split. It joins the first part, " تا بخر ---------> ", the second part, " تا ", Esh_N_Kala and " ببر" into _esh_text. It then sets _msg to a CRLF followed by that text. After that the block ends, and _msg is never shown to anyone. That is why the tap does nothing visible. The fix is to show _msg right there, still inside the try, so that any failure falls through to the catch that is already there and sets LastException.

I use XUI's MsgboxAsync instead of a blocking Msgbox. It fits the async style, and it gives a plain OK dialog with a title that the test harness can dismiss with "dialog OK". I should check whether the code that builds _esh_text has a fallback branch for other offer shapes, so that those items also get a sensible message. The test will click pnl_gift on the first discounted item. It will assert that the screen contains the open dialog with the exact offer line, then dismiss the dialog and go on to the search flow.